The update-info builder and several so-fix and unzip helpers use local variable names with numeric suffixes or generic labels, such as isPreDownload2, systemInstall2, bgUrl2, title2, prompt2, entries2, file2, bArr and z. These names hide what each value holds. That matters most where APK and so values sit side by side, for example when choosing the notification title and content or the background image. Please give these locals names that describe their contents so the logic is easier to review and maintain. Behaviour, property keys and output keys must not change.

The update-info builder reads APK update properties first and then so-fix properties, and both land in one paramsData object. On the APK side the values are `title`, `content` and `strBgUrl`. On the so side the matching values are `title2`, `prompt2` and `bgUrl2`. When `soShowDlgTip` is true, the notification title and content come from `title2` and `prompt2`; otherwise they come from `title` and `content`. For `FLAG_2`/`FLAG_3` so updates, `bgUrl2` is preferred over `strBgUrl`. The code is correct, but a reader has to trace each assignment to learn that `prompt2` is the so prompt content and `bgUrl2` is the so background image. `isPreDownload2` and `systemInstall2` carry a suffix even though no unsuffixed sibling seems to exist in their scope. That suffix suggests a second variable that is not there.

I want names that follow the pattern the method already uses on the so side: `soUpdateType`, `soShowDlgTip`, `soCanIgnoreTheUpdate`, `soTolerance`. So the three so locals become `soBgUrl`, `soTitle` and `soContent`. I choose `soContent` rather than keeping "prompt" because its APK counterpart is `content` and it feeds `KEY_NOTIFICATION_TIP_CONTENT`. `isPreDownload2` and `systemInstall2` simply drop the suffix. The same clean-up applies in the helpers that change alongside. In the so-fix utilities, `soRemainingDownloadSize2` becomes `zipRemainingDownloadSize`, since it holds the result of `getZipRemainingDownloadSize` and must stay distinct from the `soRemainingDownloadSize` argument passed into that call. `zipFile1` becomes `sourceZip` and `targetDir2` becomes `entryDir`. In the APK lib splitter, `replaceAll`, `file2`, `bArr`, `entries2` and `z` become `outPath`, `parentDir`/`child`, `buffer`, `entries` and `hasSubdirectory`. The weak-reference local in the updater becomes `ref`.

I could go further and pull the APK and so blocks into helpers or a small value holder, which would remove the need for prefixes. That would change control flow in a long method with many early branches, though, and turn a review that should be trivial into a real one. A pure rename keeps the work mechanical, and it is reasonable on its own.

The main risk is a collision or shadowing. Before I use `soBgUrl`, `soTitle`, `soContent`, `isPreDownload`, `systemInstall`, `entries`, `ref` and the others, I still need to check that no field or enclosing-scope local already has that name. Otherwise a rename could quietly rebind a reference. `systemInstall` in particular needs a look across the whole method. In the unzip loop, `zipFile = sourceZip` appears both before the loop and in its update clause, and both places must be renamed together so the outer `zipFile` stays assigned for cleanup. Property key strings such as "pre_download", "so_prompt_title" and "so_prompt_content", output keys such as `KEY_NOTIFICATION_TIP_CONTENT`, and log message text stay exactly as they are. The log text "soRemainingDownloadSize: " therefore still describes the new `zipRemainingDownloadSize` variable, and I keep it because something may parse those logs.

Nothing outside these methods refers to these locals, so no callers change. The comments around the pre-download override and the background-image preference already describe behaviour rather than variable names, and they stay valid.

Tests should show that the output is identical. With so and APK notification prompts both enabled, paramsData should carry the so title and content. With only the APK prompt enabled, it should carry the APK ones. A `FLAG_2` so update should prefer the so background image and fall back to the APK one when the so image is empty. `KEY_AUTO_RESTART` should still be true only for `FLAG_2`/`FLAG_3` without an overlay install. The pre-download override should still set `update_type` to 1 when netType is 0. On the unzip side, an archive with nested and top-level entries should extract to the same paths, and a `*` in an entry name should still become a directory separator.